In the album fragment's file list, pulling to refresh keeps the old selection, so previously selected items stay marked after reload. A failed page load skips a page on the next attempt. The other reload path restarts from wherever paging left off instead of the first page. Reloads should start clean and paging should stay consistent.

The pull-to-refresh handler resets mPageNumber to 0 and clears mTotalBalbumResult and mFlags, but it never clears mStr. mStr probably holds the selected entries, and the other reload path already clears it, so selections survive a refresh and point at items that may no longer line up. That other reload path clears mStr and mTotalBalbumResult and calls loadData(), but it leaves mPageNumber alone. So the new list is probably fetched from a later page into an empty list. I'll clear mStr in the refresh handler and reset mPageNumber to 0 in the second path, matching what refresh does.

For failures, mPageNumber is probably incremented before a load-more request. onFailure is currently empty, so a failed load-more leaves the counter advanced and the retry skips a page. I'll decrement it in onFailure, guarded so it never drops below 0. That guard assumes the increment happens before the request, which still needs a look at the load-more code. A test should check three things: after refresh nothing is selected, the second reload requests page 0, and a failed page followed by a retry requests the same page again.